Battle code compares the controller's phase against bare numbers, and the unit cap of 256 is written out by hand in several places. The soldier entity, vehicles, projectiles, missiles, the battle report, telemetry and invasion waves each repeat these literals. Anyone reading a check like "phase != 1" has to know what 1 means. Changing the unit cap means hunting down every copy. I want these checks to say what they mean and share one definition of each phase and of the cap, with no change in battle behaviour.

In the soldier entity, every phase check tests against the literal 1. A soldier is set to PAUSED when the phase is not 1 while it is operational. A downed soldier only parachutes and counts down to DESTROYED (after 400 ticks) when the phase is 1. The animation clock only advances when the phase is 1, and the AI tick returns early unless it is 1. The medic reinforcement loop stops at usedSlots() < 256. Elsewhere in the project, 0 is the phase in which flags can be linked and claimed. Vehicles also keep sinking and crashing when the phase is 3. So 0 reads as setup, 1 as running and 3 as finished. The 256 is the same ceiling used by telemetry and by invasion reinforcement.

I am giving these values names on BattleControllerBlockEntity and using them at every call site. A local constant in each class would still leave the cap spread across files. An enum would be cleaner, but it would touch the phase field's type, its saving and its syncing. That is a larger change than I want here. A named int keeps the stored values and their meaning exactly as they are. Every replacement has to keep its comparison as it is: != stays !=, == stays ==, and < stays <. The vehicle checks that accept both running and finished must keep both terms. The controller's own code, and any other file that still writes 0, 1, 3 or 256 for these meanings, still needs a look.

Since nothing should change in behaviour, tests should pin the current behaviour. An operational soldier is paused whenever the battle is not running. A downed soldier is destroyed after 400 ticks only while the battle is running. The medic stops calling reinforcements once the controller reaches its unit cap. Projectiles are removed while the battle is in setup.